In PairListContent, several names say nothing about the values they hold or point the wrong way. The constructor takes parameters named list, reducer, settableState and i. The Compose change flags are read into a local called intValue. Each loop over the option pairs calls its element exerciseDefinition, though it is a plain key/label Pair. Anyone reading or changing this composable has to trace every assignment to learn what each value is. Names that match the fields and roles would make the class readable. This is a pure rename with no change in behaviour.

Right now the PairListContent constructor stores its four arguments in fields named variant, options, onSelect and expandedState. The arguments themselves are called i, list, reducer and settableState, so the reader has to map each one to its field by hand. "reducer" is worse than vague, because it suggests state reduction when the value is the onSelect callback. In the invoke body, both the variant 0 branch and the default branch cast obj3 to an int named intValue. They use it to work out shouldCompose from the 0x11 mask and force from bit 0. The loop variable exerciseDefinition is only ever read through getFirst and getSecond, as key and label.

I plan to give the constructor parameters the same names as the fields they fill. I'll rename intValue to changed, the usual Compose name for these change flags. That also matches the changed parameter already used in code like Wrapper elsewhere in this cleanup. exerciseDefinition becomes option, because it is one element of options. I considered a helper to pull out the duplicated flag decoding shared by the two branches. That would change the structure, though, and this pass is about names only, so each branch keeps its own copy.

Behaviour must not change in any way. The rememberLambda keys 354561372 and 857682923 have to stay exactly as they are, since the comments say those integer keys keep remembered lambdas matched across recompositions. The ExerciseLambda variant arguments, 3 and 2, stay fixed as well. The existing comments about the 16 and 17 flag examples still read correctly after the rename, because they describe bits rather than the variable name. Parameter names are not part of the Java call signature, so callers of the constructor need no changes. I should still check for any reflective or named-argument use of this class to be sure.

Tests only need to confirm nothing moved. Flags 16 should still skip the group and 17 should still run it. Each variant should still emit one entry per pair with the right key and label, using its own remembered-lambda key.